The playback overlay cannot be attached. Calling `attach()` asks the source to load and then always throws, so the overlay never appears. Even with that fixed it could never show: it waits for three readiness conditions, but nothing ever marks the source as bound or the media as on screen.

Attaching should fill the title and subtitle from the playback source and hide either one that has no value. The overlay should become visible once the source is bound, the media is ready or playing, and the layout is applied. This overlay sits on top of the playback viewer and should be usable there.

The playback source, controller and state types now live in new packages, and this file has to follow them.

Today `attach()` delegates to `fail()`, which calls `this.source.load()` and then throws null. No caller ever gets a working overlay. `onPlaybackStateChanged` is empty. `showWhenReady()` only acts when `isReady()` holds, and its own comment says all three flags must be set while only `layoutApplied` gets set. So `dataReady` and `surfaceReady` stay false, and the overlay can never show.

I'll replace `fail()` with a `bindSource()` that does the real work. It copies `getTitle()` into `title` and `getDescription()` into `subtitle`, and sets each view to GONE when its value is null. The source has no icon, so `thumbnail` is always hidden. It then sets `dataReady` and calls `showWhenReady()`. I'm dropping the `load()` call rather than keeping it before the binding. The overlay only needs the title and description, which are read directly off the source, so `load()` probably isn't required here; I should confirm that against the source type.

For the media side, `onPlaybackStateChanged` sets `surfaceReady` and calls `showWhenReady()` on READY or PLAYING. Those are the states in which the controller has put the surface on screen. PREPARING, COMPLETED and ERROR leave the flag alone. The order of the three signals is not fixed, because binding, state changes and layout can arrive in any sequence. That is why each of them re-checks through `showWhenReady()` instead of assuming it comes last. I'll also update the doc comment on `showWhenReady()` to name what each flag means.

The imports move to `app.playback.model.PlaybackSource`, `app.playback.event.PlaybackController` and `app.playback.event.PlaybackState`. The companion's marker parameter type becomes `qu`, whose meaning is unclear but which `PlaybackCoreViewer` now uses as well.

A test should check several things:
- After `attach()`, the title and subtitle text match the source.
- A null title or description hides its view, and the thumbnail is always gone.
- The overlay stays hidden until binding, a READY or PLAYING state and the applied layout have all happened, in any order.
- A state such as PREPARING alone never reveals it.